The extendable message base class and its extension descriptor use single-letter member names. Examples are the field `f`, the helper `ac.a`, the accessors `a()` and `a(i)`, and the descriptor fields `a`, `c` and `d`. Anyone reading the clone, size or write paths has to keep a mental map of which letter means what. I want these renamed to descriptive names so the unknown-field handling is readable. Serialized output, size computation and clone behaviour must stay exactly the same.

Today `y` keeps its unknown-field storage in a protected field `f` of type `aa`. `writeTo` walks it with `f.a()` as the count and `f.a(i).a(output)` to write each entry. `computeSerializedSize` sums `f.a(i).a()`, and a null `f` contributes nothing on either path. `clone()` delegates to a private `a()` that calls `super.clone()` and then `ac.a(this, copy)`. The logic is fine. The trouble is that every name is a single letter, so readers can't tell a size accessor from an element accessor or a writer.

I am making this a pure rename. The field becomes `unknownFieldData` of type `FieldArray`, with `size()` and `dataAt(i)`. Entries expose `writeTo` and `computeSerializedSize`. The clone helper becomes `InternalNano.cloneUnknownFieldData`, and the private method becomes `cloneMessage`. I won't restructure anything, such as merging the size and write loops. The size path and the write path have to stay in lockstep, and a rename keeps that easy to review. The class comment and the null-handling comment get the new names too.

The rename has to ripple outward. That means `aa`, `ab` and `ac` themselves, the descriptor `z` (type, clazz, tag, repeated, and its size/write helpers), and every subclass that touches `f`. Those still need a look. The existing test should switch to the new names and use `Extension.TYPE_GROUP` and `TYPE_MESSAGE` in place of bare 10 and 11. It should still pin the exact bytes and the reported size, including the doubled group tag and the skipped null repeated entry. It should also check that a clone gets a distinct `unknownFieldData` and a distinct first entry, and that the clone writes identical bytes.